The EPG listener's callbacks are named setLoading and setEmptyState. They actually decide when to show the filter button and the go-to-now button, so anyone implementing the listener gets misled. The names and the interface doc should describe what the callbacks really do.

In the EPG view, setLoading fires when the vertical scroll direction changes: false when distanceY is positive and true when it is negative, guarded by controlsVisible. setEmptyState fires when the horizontal offset from the start position crosses one third of the width, guarded by dateHintShown. Neither has anything to do with loading or emptiness. In the landscape program fragment, setLoading shows or hides fabFilter, and setEmptyState shows or hides btnGotoNow. I'll rename them to setControlsVisible and setGotoNowVisible and keep the Boolean parameter, so each call keeps its current meaning. I'll also update the interface doc and the EPG comments.

Behavior should stay identical, so I won't change the guard flags or the thresholds. Every implementer of EpgListener has to be renamed, and I still need to search for other implementations, for example a portrait fragment. The same misleading-name problem shows up elsewhere: BaseActivity.startRemoteControl's flag, EpisodeListAdapter's inverted showEpisodeNumber, and UpnpDevice.record's isSeries. I'll fix those alongside this. Any test should pin down that scrolling down hides the controls and scrolling up shows them.